On the console library screen, the highlighted "current game" is always the first tile in the list, whatever the user has focused. A long press launches the game straight away, and a normal press on a tile does nothing. The current game should follow the user's focus. Pressing a tile should start an installed game, or begin downloading one that is not installed.

Today ConsoleScreen builds ConsolePageSnapshot with shown.firstOrNull() as the current game, so the page always treats the first filtered game as current. Nothing records which tile the user is on. The onGameLongPress callback gets a game id, looks it up in games and launches it through launcher, while onGameDetails is an empty lambda. So the action a user most expects, pressing a tile, is dead, and the long press, which the page probably fires as focus moves, launches games by accident. I plan to keep a currentGameId in rememberSaveable so it survives rotation and process death, set it from onGameLongPress, and resolve the current game as shown.find by that id. If nothing matches I fall back to shown.firstOrNull(). That fallback covers the first launch, and also a saved id that the downloaded-only toggle or the search query has filtered out of the list.

onGameDetails receives a detail object carrying game. I branch on viewModel.isInstalled. Installed games go to launcher.launch, and the rest go to viewModel.startDownload, whose exact signature still needs a check. Tests should pin down four things. Focus updates the snapshot's current game. Filtering the focused game out of the list falls back to the first shown game. A press launches installed games and downloads the others. A long press never launches.